The generated Dagger factories, GetHypoSettingsInfoUseCase_Factory among them, implement and accept the unclear types zt.d_2 and zt.g_2. They should use Dagger's own Factory and Provider, so the factories read plainly and fit the rest of the dependency wiring.

GetHypoSettingsInfoUseCase_Factory implements zt.d_2, holds a zt.g_2 in the resourceProvider field, and takes a zt.g_2 in its private constructor and static create(). The class comment says each get() builds a new use case and asks the stored provider again, with no instance kept. The names d_2 and g_2 are unclear, and they hide that these are Dagger's factory and provider contracts. I am replacing them with dagger.internal.Factory and dagger.internal.Provider. The field, the constructor and create() change their types, and the class's behaviour stays the same.

This file refers to the types by fully qualified name, not by import. So I only change the references in the class declaration, the field, the constructor and create(). The same switch runs across the other resource-provider factories. Anything that still calls create() with a zt.g_2, probably generated components, needs a look so it passes a Provider.

A test should pin down two things. It should check that create() accepts a dagger.internal.Provider. It should also check that each get() reads that provider again and returns a new instance each time.